When loading more orders on the stock disorder list fails, the page counter has already moved forward and stays there, so the next load-more skips a page. After a failed request, the next load-more should retry the page that failed.

At the moment onLoadMoreCommand increments pageNo, calls requestOrder() and then fires uc.finishLoadmore. In the request's onError the dialog is dismissed and a toast shows the ResponseThrowable message, but pageNo keeps the advanced value. A failed page is therefore never fetched again, and the next scroll asks for the one after it. I could move the increment so it happens only on success, but requestOrder() probably reads pageNo to build the request, so incrementing up front is simpler to leave alone. Instead I undo it in onError.

The guard is pageNo > 1. That keeps a failed first load or refresh from pushing the counter below 1, assuming the first page is 1. An empty successful response still keeps the increment. That fits the comment on onLoadMoreCommand, which I'm updating to say so. A test should check that a failed load-more leaves pageNo at its old value, and that a failure on page 1 leaves it at 1.